The test server entry point and the sync node's "serve" command each build their own copy of the same socket listener, one that accepts logins by prefix and returns a fixed password. Both should share a single definition so the behaviour stays consistent and is maintained in one place.

Right now ServerMain.main builds an anonymous ISocketProcessorListener inline when at least three arguments are given. Its getPassword returns args[2] if the login starts with args[1] and null otherwise, and its other callbacks do nothing or return false. SyncNode's "serve" case contains a near-identical anonymous class that reads a[2] and a[3]. The duplication exists only because each copy captures its own argument array. I'll pull the listener out into a public static factory on ServerMain that takes the login prefix and the password as plain strings. main then calls it with args[1] and args[2], and SyncNode calls it with a[2] and a[3].

Taking strings instead of the array removes the index coupling. main keeps its args.length < 3 check and still passes null in that case. SyncNode drops its ISocketProcessorListener import and imports ServerMain instead. A test should pin down three things: a login with the prefix gets the password, any other login gets null, and isIpBlocked stays false.